In the picture detail screen, saved and shared pictures get file names that are meant to end in milliseconds but don't: the suffix comes out as something else. Two saves within the same second can therefore collide or sort wrongly. Saving to the gallery can also crash or misbehave if the user leaves the screen before the save finishes. Separately, when swiping between pictures, the camera name label keeps showing the first picture's camera instead of the selected one's. I want correct millisecond timestamps in file names, a save that completes reliably, and a camera name that follows the current picture.

Both savePictureToPhoto and shareImage build the file name from the app name plus TimeUtils.date2String with the pattern "yyyyMMddHHmmssFFF". The existing comment already admits that F in SimpleDateFormat means day-of-week-in-month, so the last three characters are just that value zero-padded, not milliseconds. The intended format, per the comment's example "App_20240101120000123", needs S, so the fix is "yyyyMMddHHmmssSSS" in both places. I update the comment in savePictureToPhoto to say S gives the milliseconds. Only these two call sites use the pattern as far as I can tell here. Elsewhere in the project I still need to check for the same mistake.

The save path observes on the main thread and calls context!!.sendBroadcast inside the Consumer. That runs after createPictureSingle and FileToUriFunction finish. If the fragment is detached by then, context is null and the !! throws. I capture context!!.applicationContext at the start of the method, while the fragment is surely attached, and use that for the media-scanner broadcast. A scan broadcast needs no activity context, and holding the application context doesn't leak the fragment. I could check isAdded inside the callback instead, but that would skip indexing the file after it was written, which is worse. shareImage probably needs an activity to start the chooser, so I leave its body alone for now. It might deserve the same look later.

onPageSelected currently updates picture_detail_time and the landscape name/time label, but its KDoc says the camera name is intentionally left as set in initTitle. That is the reported bug: pictures from different cameras show the wrong name. I set picture_detail_camera_name from pictures[position].cameraName inside the existing position < pictures.size guard, which already protects the index. I rewrite the KDoc to match. I should confirm initTitle and this path produce the same text for the first page so nothing visibly jumps.

For tests: formatting a fixed Date with the pattern should yield the milliseconds as the last three digits. Swiping to a picture with a different camera should update the camera name label. Leaving the screen mid-save should not crash, and the file should still be scanned.